Each time a step of the registration flow is submitted (the name step, then the phone step), a new sound player is created and the old one is simply replaced without being freed. Going back and forth repeatedly leaks audio players. Earlier players should be let go properly before a new sound plays.

In RegisterClickListener, both the name-submit and phone-submit branches fade out their layout over 300 ms. They then assign MediaPlayer.create(activity, 2131951664) straight into activity.mediaPlayer. The existing comment already says the new player replaces any earlier one stored on the activity. Nothing releases that earlier instance, so its native resources stay held until garbage collection, and perhaps longer. Because the user can cycle between the steps via RegisterFadeRunnable, players pile up.

I'll release the current activity.mediaPlayer, guarded by a null check, just before each create call. I'm not reusing one player with reset and prepare, because the code already relies on create and its null-on-failure return. A release-then-replace step keeps that shape. An old player that is still playing is simply cut off, which is fine for a short click sound. After release the field is overwritten at once, so no released player is left referenced. The same release probably belongs in the activity's onDestroy, which still needs a look. A test should submit a step twice and confirm that the first player was released before the second was created.